The import entry at the end of the backup preferences group is built from its own one-off item class, although the shared settings lambda already covers this case as its kind 1. The import entry should come from that shared lambda, so there is a single implementation, and it must still read state1.

Right now the group adds two items. The first is BackupPrefsItem, under key 1372571292, with the full set of states and text. The last is ImportPrefsItem(state, state1), under key -749342189. The comment on it already says this last item is really SettingsLambda kind 1 over state1, not state2. So ImportPrefsItem is probably a second copy of behaviour that app.flow.SettingsLambda already has. Two copies can drift apart. I would rather build the item straight from SettingsLambda(state, 1, state1) and import it next to PermissionsStateLambda than keep a wrapper class around for one call site.

The details that must not move are the slot key -749342189, the true flag, and passing state1, not state2, as the third argument. Mixing up the two states is the easy mistake here, so I keep the comment and reword it. After this, ImportPrefsItem may have no users left. I still need to search for other references before deleting it. A test should check that the last item is kind 1 under the same key, that it uses state1, and that it renders and acts the same as before.